The layout node setup in ButtonRowContent takes its node constructor and its setters (measure policy, composition locals, key hash, deactivation hook, modifier) from the NodeOps holder in layoutnode. Other screens take the same setters from NodeOps holders spelled differently, and one lives in a different package. All these sites should read from one shared source, so node setup stays consistent and can be maintained in one place. Behaviour must not change.

Right now ButtonRowContent gets its constructor from NodeOps.CONSTRUCTOR. After startReusableNode and createNode or useNode, it applies the measure policy, the composition local map, the key hash, the deactivation callback and the materialized modifier through k_2.t, k_2.i and k_2.q, each with a NodeOps member. AccountLayoutContent does the same. The other screens use NodeOps with names like nodeFactory, setCompositionLocalMap, initUpdate and initNode, and one imports it from uinode and not from layoutnode. So the same five operations and the constructor are referenced through several holders with different spellings. I want every site to point at the shared holder in app.data.

I'll replace the layoutnode.NodeOps import with app.data.ModifierDefaults. The constructor becomes defaultLayoutScope. The five setters map in order to defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. These field names don't say clearly what each one does. So the mapping has to be by position, and each field must hold exactly the operation that NodeOps held at that position. The value passed to k_2.t, k_2.i or k_2.q at each step stays the same. The NodeConstructor import stays because the local is still typed as one. The null-applier branch and the background fill that is emitted first are left alone.

A test should check three things: each property ends up on the node in the same order as before, the deactivation hook is still registered, and the fill still draws under the icons and text.